The list alert's ten-second auto-pick misbehaves. If the first row is bound again, a second countdown starts alongside the first. If the dialog is closed some other way, for example by dismissDialog, the countdown keeps running and still reports index 0. The audio alert also keeps playing after its dialog closes. The countdown should run once, stop when the dialog closes, and the audio should stop with its dialog.

In the adapter, binding the first row creates a Runnable that decrements the adapter-level time, updates holder.tvTimer and reposts itself until time reaches 0, then closes the dialog and reports index 0. Each bind posts a new runnable, and nothing clears the earlier one, so a rebind leaves two chains ticking and the count drops faster. The runnable also never checks whether the dialog is still open, so a dialog closed elsewhere still gets its pick. My fix is to call handler.removeCallbacksAndMessages(null) before posting. Then a rebind takes over the one countdown, and because time lives on the adapter it continues where it was rather than restarting. At the start of each tick I return early when !dialog.isShowing(). This is probably simpler than tracking the runnable across binds.

For the audio dialog, mAudioPlayer is only stopped when the next alert replaces it. I capture the player in a final local and stop it in an OnDismissListener, so every way of closing stops the sound. The test should check two things. After a rebind the dialog is still showing at nine seconds and the callback arrives exactly once. After dismissDialog, no further callback comes.